When the install window in the Google system update policy spans midnight, for example 23:00 to 03:00, the OTA policy never sees the current time as inside the window. Updates that should install overnight are never allowed. Windows that cross midnight should work.

Right now isPolicyWindowTime turns the current time into minutes after midnight, as nowMin. It returns true only when nowMin >= mInstallWindowStart and nowMin <= mInstallWindowEnd. When the start is later in the day than the end, no minute can meet both conditions, so a window that crosses midnight always reads as closed. I don't want to normalise by adding 1440 to the end, because then nowMin would need shifting too. Instead, when mInstallWindowStart > mInstallWindowEnd, I treat the window as the union of two ranges: the start through midnight, and midnight through the end. That gives an OR of the same two inclusive comparisons. The ordinary case stays exactly as it is.

Edge cases: both bounds stay inclusive on both sides of midnight. Equal start and end still means a single minute. Wherever the bounds are parsed, it still needs a look to check that it doesn't reject or swap a start that is after the end. Tests should cover 23:30 and 01:00 inside a 23:00–03:00 window, 12:00 outside it, and the exact boundary minutes.